In LocalMessageTable, and in StatisticsDeliverTable, which follows the same pattern, the binding methods b() and c() call their statement parameter "insertStatement". Neither method binds an insert. b() binds only _id for the single placeholder of g(). c() binds the SET values of f() and then binds _id again for its WHERE clause. The name misleads anyone reading or changing these bindings. The parameter should carry a neutral name that fits both uses. Behaviour must stay exactly the same.

In LocalMessageTable, b() casts the object to LocalMessageBean and binds only its id at index 1, which the comment says is for the single placeholder of g(). c() binds eleven parameters. The first ten are the SET values of f(), starting with id, then text, content, description, showAt and the rest through pushId, and id is bound again at 11 for the WHERE clause. Both methods call the parameter insertStatement, so a reader would assume an insert is being prepared. The existing comments say otherwise: one method serves the single placeholder of g() and the other the SET values and WHERE clause of f(). The mismatch is only in naming.

I am renaming the parameter to statement in both methods. That word is true for every use and matches the type, com.i.a.a.g.a.g. A more specific name for each method, such as a delete name or an update name, is tempting. But the SQL comes from g() and f(), and those comments describe their placeholders, not what kind of statement each one is. "statement" claims nothing the code does not prove. StatisticsDeliverTable extends the same base class com.i.a.a.g.f and has identical b() and c() shapes with the same misleading name, so I rename it there too to keep the tables consistent.

Only the parameter name changes. The indices, the a/b binder calls and the order of fields stay as they are. A parameter name is not part of an override's signature, so callers and the base class need no edits. A test that checks the bound indices and values for both methods on each table should still pass unchanged.